The country code picker dialog still calls the country list and the adapter's selected index through Java-style getter and setter methods. Those classes are moving to idiomatic Kotlin properties, so the dialog should use property access and keep compiling and behaving exactly as it does now.

Right now the dialog reads the list with CountryCodeBean.getCountryCodeList() and pushes the selection into the adapter with setSelectedIndex(), both on item click and once after the list is set. Other files change alongside this, probably turning the country list into a Kotlin property on CountryCodeBean and the adapter's selection into a mutable selectedIndex property. When those are declared in Kotlin, Kotlin callers have to use property syntax, so the old method calls would stop compiling here. I could keep explicit getter and setter functions just for this caller, but that defeats the point of moving to properties.

The fix is to read CountryCodeBean.countryCodeList and assign adapter.selectedIndex directly. The logic stays put. A null list still leaves the adapter empty with selectedIndex at 0, so OK only dismisses. Each assignment is still followed by notifyDataSetChanged(). The final assignment still runs after the list is set, so the preselected row shows highlighted. I still need to check any other callers of the old accessors. A test should pin down that clicking a row moves the highlight, the preselected row is highlighted on first display, and a null list leaves an empty, dismiss-only dialog.